DispatchConsumer does not compile because the names it refers to have moved or been renamed. ChannelConfig now sits in a different package, and FetchError is now under app.gaia. The upgrade handler's manager field also has a new name. The consumer needs to build again and still abort an in-progress upgrade when GAIA initialisation fails.

Today DispatchConsumer imports ChannelConfig from channelconfig and FetchError from info. When the feature handler's type is UpgradeType.UPGRADE, it reads featureHandler.upgradeManager. If that manager isReady(), it calls abort with a TaggedHolder carrying UpgradeError.GAIA_INITIALISATION_ERROR. ChannelConfig now lives in the channels package, as a small holder of a GenericBinding, and ChannelState in channelstate already imports it from there. FetchError is probably now under app.gaia, and the handler's field is probably now called manager.

The plan is to update the two imports and the field access and leave everything else alone. The null fail-fast via getClass(), the isReady check and the error passed to abort all stay as they are. Keeping an alias or a forwarding field under the old names would only hide the move, so I point straight at the new locations. I still need to check other users of the old channelconfig and info.FetchError paths, and of upgradeManager. A test should pin down that an UPGRADE handler whose manager is ready gets aborted with GAIA_INITIALISATION_ERROR, and that one that is not ready is left alone.